The logging helper McCardLogger is called through long-form methods such as debug and error across the card SDK: web member activities, the permission base activity, utility classes and the Kotlin whitelist object. The call sites should move to the short Android-style names (d for debug, e for error). That keeps logging calls consistent and matches what the logger is meant to expose going forward. Messages, tags and arguments must stay exactly as they are, and no behaviour around the logging may change.

In McCommonWebMemberAcitivity, McCardLogger.debug is called in onActivityResult, in onResume, and in both branches of jump. Some calls pass a tag plus a message, for example "CommonWebMemberAcitivity" with the request and result codes. One passes only a message: "jump to new McCommonWebMemberAcitivity". So whatever replaces debug has to accept both the single-string form and the tag-plus-message form. Other call sites also pass format-style or varargs arguments, such as the startFilter url and the redirect config with url. The error path in MapAppUtils passes a tag, an exception and a message. I need to confirm that McCardLogger.d and McCardLogger.e have overloads matching every one of these shapes before I switch the calls.

I'll keep this a mechanical rename and not wrap or alias the old names locally. Keeping debug as a forwarding method would leave two spellings in use. The point is one consistent call name across the SDK, so every caller moves together: this activity, the member group activity, MineCardEntryView, BaseCheckPermissionActivity, WhiteListSingle, LocaleUtils, MapAppUtils, WebViewHelper2, and the other callers I'll find by searching for McCardLogger.debug and McCardLogger.error. Nothing else changes. The needRefresh and pendingLoad reset-then-reload logic, the requestCode 18 check and the recycle-route URL handling stay as they are.

Testing is mostly compilation: a leftover caller of the old names, or an argument shape d does not accept, fails the build. Beyond that, a quick check should show that log output keeps the same tags and text, for example "onResume WebView.reload()" still appearing when the page reloads on resume.